The editors, the template loaders and the layout builders read a puzzle template's extra settings under names that the template-extras class does not provide. Those names cover the background image and its name, the blurred background photo, shadow, aspect ratio, margin, padding, corner size, mask, grid width and the template name setter. As a result, those callers cannot reach settings the class already holds. They should be able to read and set every one of these under the names they use. The values must stay the ones already stored, so that every caller sees the same settings.

PuzzleExtras already stores everything these callers need. It has isImageBackground, ImageBgName, blurBackground, blurImageNumber, shadowSelected, scaleWH, layoutMargin, layoutPadding, layoutRound, isMaskImage, maskImagePath, tWidth and isSetPadding, and it has setTemplateName. The callers simply ask for these under other names, sometimes several names for one field. Some of those names are very short, such as m(), b() and J(), and it is unclear why. The same gap probably exists in ImageExtras, LayoutPuzzle and ShapeMaskHolder, which need the same treatment, and LayoutBase may need centreDistance and contains filled in.

I could rename the fields or the existing getters instead, but that would break whatever already reads them today. Editing every caller across the editors, loaders and builders is a much wider change. Thin delegating accessors keep one field as the only source of truth, and each alias just returns it. The setters forward to setTemplateName so the naming logic stays in one place. The aliases for one field must stay exact synonyms: isImageBg, isUseImageBg, isUseResBg, hasBackground and m all return isImageBackground unchanged.

A few accessors combine values, and their edges matter. hasBgName is true only when the background flag is set and ImageBgName is non-null. hasImageIndex needs blurBackground and a blurImageNumber above zero. The image number is documented as 1-based, so zero means none. getBgImageIndex derives a number from the name: it takes the last run of digits, allows non-digit characters after it (such as a file extension), and returns 0 for a null name or one with no digits. A digit run too long for an int would make parseInt throw, so this is worth keeping in mind even though template names are probably short. I am placing the new block just above the LaceBorder nested class, under its existing doc comment, so that comment should be moved to stay with LaceBorder.

A test should first check that each alias returns its backing field. It should then check that hasBgName is false when the flag is set but the name is null, and that hasImageIndex is false when blur is off or the number is zero. For getBgImageIndex it should check that "bg12" gives 12, that a name with trailing text after the digits such as "bg_3.png" gives 3, and that "plain" and null both give 0. Finally, it should check that setName, setPuzzleName and J all change the template name just as setTemplateName does.